The callback interfaces on SDKManager use odd, suffixed method names, onActivityResult2 and onResume2. They don't match the Android lifecycle methods they forward, which confuses anyone implementing a listener. Implementers should override clearly named onActivityResult and onResume methods instead.

SDKManager holds one ActivityResultListener and one ResumeListener. Its own onResume calls BCSDK, then resumeListener.onResume2(), then the payManager order-status query when payManager isn't null. Its onActivityResult hands off to BCSDK first and then to activityResultListener.onActivityResult2. The "2" suffix carries no meaning, so I'm renaming both interface methods to match the lifecycle calls they relay. A nested interface method named onResume doesn't clash with SDKManager's own onResume, since they're on different types. Dispatch order and the null checks stay as they are.

Every implementer has to follow the rename. ActivityDialog's anonymous ActivityResultListener is one, and I need to search the project for any ResumeListener implementation. The same cleanup fixes misleading names in GameHelper and GameMsgManager. GameHelper's onResume and onDestroy really request and check updates, notifyUpdater copies text, and buildStateMap handles a message. The callers in AlertDialog2 and initSdk must follow. A test should confirm that both listeners still fire after BCSDK, and that a resume before init still skips the payManager query.